The category view model still uses the old request-layer calling style: the `HOLDER.instance` accessor and setter-named builders on `CategoryApi`, the cryptic `V8` call to publish LiveData values, and a nullable type argument on the response model. The request layer is being migrated, so this screen needs to use the new accessors and plain LiveData assignment, keeping channel loading and sex selection working as before.

Today `CategoryVM` reaches the API through `CategoryApi.HOLDER.instance.mainData.setSex(sex)` and publishes values with `selectedIndexLiveData.V8(...)` and `channelsLiveData.V8(...)`. Its `onChannelsLoaded` takes `HttpResponseModel<CategoryMainData?>`. The other view models are moving to `CategoryApi.get()`, `getMainData()` and builder methods named `withX`, and the response model is typed with a non-null argument, so this file has to follow or it stops compiling.

I'll call `CategoryApi.get().getMainData().withSex(sex)`, keeping the same onStart, onResponse and onError chain. I'll replace `V8` with direct `.value =` assignment, since these updates happen on the same path as before. In `onChannelsLoaded` I'll narrow the type to `HttpResponseModel<CategoryMainData>`. `response.data` can probably still be null, so the existing null check stays: a null body changes nothing and does not touch the status view. `categoryChannelList` is now a real field on `CategoryMainData`. A test should pin down three things: an existing sex selects its index, a missing sex falls back to 0, and the status view changes only when data is present.